The online-coupon key-in view is wired to CouponManager, a separate coupon object from the CouponService that the rest of the coupon module now uses. The key-in screen should run on the same shared CouponService as everything else. Otherwise it works against a second, diverging coupon state, and CouponManager cannot be retired.

CouponOnlineViewFactory currently asks for a Provider<CouponManager>. In get() it builds a KeyinView on the activity and hands it that manager through setMsgManager, then null-checks the result with Preconditions before returning it. In CouponComponentImpl, couponListProvider is moving from a separate CouponManagerFactory built on the module to an alias of couponUseCaseProvider. Its type becomes Provider<CouponService>, so this factory's constructor type has to follow. The smallest consistent fix is to swap the import, the field type, the constructor parameter and the local variable to CouponService and leave the construction logic alone. I am keeping the raw Factory and the Preconditions check as they are, so nothing else changes. ECouponViewProvider gets the same type swap.

KeyinView.setMsgManager probably has to accept a CouponService now. That still needs a look, along with any other callers still passing a CouponManager. A test should check that the view this factory returns has its msg manager set to the exact singleton instance that couponUseCaseProvider yields.